Many action classes call setStyle(1), a bare number. A reader has to know the JFace style values to see that this means a plain push button, and a mistyped value would slip past unnoticed. The push-button style of these actions should be stated by name, with no change in how they behave.

In PromoteAllFieldsAction's constructor, setStyle(1) runs after the tooltip, description and image are set and before the action is disabled. The same literal turns up in many Action and WorkbenchAction subclasses. RebuildItemAction even carries a "push button style" comment to explain it, which shows the number alone doesn't read well. I believe 1 is the value of the inherited IAction constant AS_PUSH_BUTTON. That is worth confirming against the JFace version we build with, because the whole point is zero behaviour change.

I'll use the inherited constant rather than add a local constant or a helper. It is already in scope in every subclass, so nothing needs importing. Defining our own name would just duplicate it. Every remaining setStyle(1) call across the project gets the same replacement so the usage stays consistent, and a search should confirm none are left. No new tests are needed. The existing action tests only have to keep passing.